The audio cache loader and the audio cache updater each open the stored cache file and parse the map with their own copy of the same stream-wrapping code. The two copies can drift apart, so any later fix to how the file is read would have to land twice. The cache file should be read in one shared place, with each service's behaviour unchanged.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream inside try-with-resources, and calls AudioCacheMap.read. AudioCacheUpdater does the same inline when it has no registered map and getFileStreamPath(file) exists. AudioCacheSaver already keeps its writing in a static writeFile(Context, String, AudioCacheMap) that throws IOException. I'll mirror that with a static reader on AudioCacheLoader taking a Context and a file name, so it adds no new class and pairs naturally with the saver. The stream stays in try-with-resources inside the helper, so it is still closed whether read succeeds or throws.

The loader's try block stops declaring a resource but keeps its existing handling. The exists() checks stay with the callers, since each reacts differently to a missing file: the loader reports FILE_NOT_FOUND and the updater starts from an empty map. The updater then drops its BufferedInputStream and DataInputStream imports, and the loader needs the Context import. While I'm in the saver, "temporal" reads oddly, so I'll rename it to "temporary". A test should pin down that a map written by writeFile reads back as an equal map, and that the updater still gets an empty map when the file is missing.